Several data-binding classes have numbered names that say nothing about what they hold, such as VideoItemBinding7, TagItemBinding2 and ScoreDetailBinding2. The names should describe each binding's role, so that the adapters and tests that use them are easier to read and maintain.

The video detail screen test fetches the header row's binding with DataBindingUtil.getBinding<VideoItemBinding7>. It then reads primaryTag, waits until it has children and clicks the first tag. The name VideoItemBinding7 hides the fact that this binding is the detail header. The same opaque name appears in VideoDetailAdapter's inflate cast and in its `is` check, in the VideoTabTest helper, and as the superclass of VideoBinding. Giving the abstract binding class a descriptive name, ItemVideoDetailHeaderBinding, and updating every reference keeps the code compiling. I am not renaming the layout file: the adapter still inflates R.layout.video_item_7.

In this file only the import and the generic argument change. The test behaviour stays the same: tags appear, the first one is clicked, and a VideoByTagFragment in main_frame is expected. The other numbered bindings get the same treatment, TagItemBinding2 in TagFilterAdapter and ScoreDetailBinding2 in ScoreDetailAdapter. Any remaining references elsewhere in the project still need a look.